When a photo is picked in the AI filter picker, the demo photo has to open the image editor with the demo flag set to 1. The check still compares against `SelectPhotoDemoItem.Companion.DEMO`, which no longer matches how the demo item is defined. The demo path may then fail to build or be treated as a user photo.

Right now the callback casts its argument to a path and does nothing if the path is null or empty. Otherwise it calls `openImageEditor` with 1 when the selected item equals `SelectPhotoDemoItem.Companion.DEMO` and 0 for any other item. The demo item now probably lives as the singleton object `SelectPhotoDemoItem.Demo2`, so the comparison should be against `Demo2.INSTANCE`. I keep `Intrinsics.areEqual` rather than switching to an identity check or an `instanceof`, because the surrounding code already uses it and it works for a singleton. It also stays correct if `item` is null.

I also update the explanatory comment so it names `Demo2` instead of the old companion constant. Nearby callbacks are being moved from `INSTANCE` to `Companion` in the same spirit. Any other place that still refers to `Companion.DEMO` needs a look.

A test should cover three cases:
- Selecting the demo item with a non-empty path calls `openImageEditor(1, path)`.
- A user photo such as "a.jpg" gives `openImageEditor(0, "a.jpg")`.
- A null or empty path makes no call at all.